Several Robolectric test classes each set up a logged-in customer by hand. They build a SessionManager, save the same hard-coded User ("Jean Mabiala", token "jeton-client-1"), and set the logged-in flag. This copy-paste drifts easily and clutters each test. The login setup should live in one shared place that every test uses.

Right now the @Before logIn method in LibrairesActivityTest builds a SessionManager on the Robolectric application. It saves a User with id "1", name, phone, address, city, email and the token "jeton-client-1", then calls setLoggedIn(true). SearchBooksTest, AllBooksActivityTest and ListeBooksTest repeat the same block almost word for word. AboutActivityTest and DevenirPartenaireActivityTest do it inline inside a test. Any change to the User constructor or to the session API means editing every copy. I'll route them all through one helper, CartFixture.login(Context), in the com.elvevo.elvevo test package. I'm putting it there because several of these tests already use CartManager, and a cart fixture is a natural home for "a known logged-in customer".

With that helper, this file no longer needs its imports of User and SessionManager. The helper has to save exactly the same user and set the logged-in flag. Any assertion that depends on those fields, such as the address or the token sent to the backend, still needs a check against what the helper stores. Tests that also build a CartManager afterwards keep doing so. The existing tests passing unchanged is the real check that behaviour stayed the same.